When a video is added to a post in view type 401, the create-post screen checks its length against a limit from remote config. That check has to read the limit from the accessor that now provides it, so the screen builds again. Overlong clips must still be rejected with the usual toast.

Right now, in view type 401, the code converts the clip's duration to seconds and compares it with `remoteConfigManager.getMaxVideoDurationSeconds()`. If the clip is longer, it calls `clearMedia()`, shows `toast_unsupported_video_duration` with the length and the limit, and returns. The remote config manager probably now exposes this value as `getMinMediaDurationInSec()`, and the dependency wiring around it is being reworked in the same pass. I'll point both the comparison and the toast argument at that accessor, so the number in the message always matches the number checked. I could add the old getter back on the manager, but then one value would have two names.

The name reads like a minimum, yet here it is used as an upper bound. I still need to confirm that the config key behind it really holds the maximum video length. If it doesn't, the check would reject ordinary clips. The comparison stays strictly greater-than, so a clip exactly at the limit passes.

A test should cover three cases in view type 401. A clip over the configured value clears the media and shows both numbers in the toast. A clip exactly at the value is kept. Other view types are never rejected.